The withdrawal screen no longer compiles against the base activity. It still declares BaseActivity2 with only the binding type argument and returns a plain BasePresenter, while the base class now expects the presenter type as well. The screen needs updating so the module builds and the activity gets a correctly typed presenter.

WithdrawalActivity extends BaseActivity2 with a single type argument, ActivityWithdrawalBinding, and overrides createPresenter with a BasePresenter return type. It already uses the typed `binding` property, for example `binding.btWithdrawal` and `binding.includeTitle`. Its sibling activities in the balance area (WithdrawalResultActivity, ExplainActivity, BalanceActivity, BalanceHistoryActivity) are being moved to BaseActivity2<EmptyPresenter, Binding>. So the base class now probably takes the presenter type first and the binding type second, and WithdrawalActivity has to follow.

The fix is to declare BaseActivity2<EmptyPresenter, ActivityWithdrawalBinding> and narrow createPresenter to return EmptyPresenter. The BasePresenter import then has no use and goes. I could keep the BasePresenter return type, but that would probably not satisfy the base class's generic presenter type. The screen has no behaviour of its own to test. The main check is that the module compiles, and after that that the activity still opens and the withdrawal button still responds.